The payment result screen in the hospital doctor module, PayResultActivity, still looks up its layout and buttons through the AppResources indirection. It also wires clicks through an unclear RxView.e call. Other screens are moving to the generated R resource class and the standard RxBinding click API, and this one should match them so it builds and behaves the same as its siblings. Both buttons should keep their one-second click throttling.

Right now PayResultActivity takes its layout from AppResources.Layout.fragment_pay_sesult and finds the hand-pay and scan-pay buttons through AppResources.Id.pay_hand and pay_scan. Clicks are subscribed with RxView.e(...).throttleFirst(1000 ms). The sibling screens, PayHandActivity and PayResultFragment, plus the base title fragment, are moving to R.layout, R.id and R.string, and PayHandActivity and the base title fragment are moving to RxView.clicks. Keeping AppResources and the odd `e` call here would leave this file out of step with its siblings and probably unbuildable once the AppResources import goes away elsewhere. So I switch to com.cyrevio.app.R and to RxView.clicks, which is the documented rxbinding2 entry point for view click Observables.

Behaviour should stay the same. The scan button calls startScan(payType) and the hand button calls startPayHandActivity(). Each still drops repeat clicks within 1000 ms. The lambda still reads the payType field at click time, after it is set from the bundle. I import R from com.cyrevio.app. PayHandActivity imports a different R package, so I should still check that fragment_pay_sesult, pay_hand and pay_scan really exist under com.cyrevio.app.R. A test should check that a double tap inside a second starts the scan or hand-pay flow only once. It should also check that the scan flow gets the payType passed in the extras.